The wave task that handles the mid waves of the fight caves is still wired to the old state helper and to tile and tick names on the wave helper that are being consolidated. The other wave tasks and the prayer switcher already read the wave count and attack timing from the shared attack checker, and read the cave's named spots from the wave helper. This task should read from the same sources, so that every task agrees on the current wave and uses the same positions. Its behaviour on waves 15 to 30 should stay the same.

Right now FightCavesWaveTask gets a Vitals instance injected and reads its wave number from Vitals.getState(). It gates healer interaction on Vitals.cooldown, and compares Vitals health values to decide whether to look up a prioritized target. It also calls WaveHelper.tick() and measures the healer's distance against WaveHelper.anchorA and anchorB. The sibling tasks (WaveSevenToFourteenTask, FightCavesWaveTask2) are moving from Vitals to AttackChecker. PrayerSwitchTask now writes the cave's start tile and the spots south of it into WaveHelper instead of BankState. That leaves this task as the one still using the old names, and Vitals is probably on its way out.

The fix is to inject AttackChecker in place of Vitals. I take the wave value from AttackChecker.getMagicCooldown(), which is the same call the other wave tasks and PrayerSwitchTask use for their range checks. The name is unclear for a wave count, but I would rather match the siblings than give this one task its own source, because then the tasks could disagree about which wave is running. The window check itself stays as it is: strictly above 14 and below 31. The checks for a healer at 30 become AttackChecker.magicCooldown, with the same == 30 and != 30 comparisons.

The health comparison becomes a comparison of AttackChecker.getLastHitTick() and getLastMeleeTick(), with both greater than zero. The NPC it looks up, prioritizedTarget, is never used afterwards, so the new condition cannot change what the task does this tick. I keep the block as is rather than expanding this change into deciding what the block should do.

On the helper side, WaveHelper now exposes update() instead of tick(). update() moves the last recorded player tile into the previous slot and records the current one. isReady() is true only when both slots are set and equal, which means the player stood still across two updates. The anchors become spotSouth18East3 and spotSouth35East3. PrayerSwitchTask builds both from the start tile plus an east offset and a southward offset. The ranger-retarget check still requires the healer to be more than 7 tiles from each spot and more than 5 tiles from the player, as before. I considered keeping anchorA and anchorB as aliases, but two names for one tile invite drift, and PrayerSwitchTask only writes the descriptive fields.

One edge case needs care. The spots are null until PrayerSwitchTask has found the start tile, and a distance check against null would fail. Both tasks are registered at priority 10, so I should check the task ordering to confirm that PrayerSwitchTask sets the spots before this task reaches that branch. isReady() also returns false on the first run after load, because update() has then been called only once, and while it is false the overlap clause lets the healer approach branch run rather than holding it back. That is acceptable.

The other files that still mention Vitals, tick(), or the anchor fields need a search so that everything builds together. A test should pin down the following. Waves 14 and 31 are ignored, and 15 and 30 are handled. With the value at 30, an idle player and a living healer, the task interacts with the healer and returns false. isReady() flips to true only after two update() calls on the same tile. The distance checks use the tiles PrayerSwitchTask writes from a known start tile.